The service and maintenance screen needs the four-page installation form to run in a standard tabbed ViewPager. Today the pager adapter depends on the app's own transition helpers and cannot be handed the activity's fragment manager. The pages need to load and switch like ordinary tabs.

Right now InstallationPagerAdapter extends PagerBase from app.transition, and its constructor takes a SettingsSaver that it passes to super. The new ServiceMaintenanceActivity uses androidx ViewPager and TabLayout and wants this adapter for its four pages. The adapter keeps its class-level comment: four fixed pages, with pageTitles in the same order as the fragments getItem returns. To fit the ViewPager, it should be a FragmentPagerAdapter and be built from a FragmentManager. I am changing the superclass and the constructor's parameter type only. I leave the parameter name saver and the page logic alone.

FragmentPagerAdapter needs getCount and getItem. I still need to confirm the class already implements both with those signatures, and that pageTitles feeds getPageTitle so the tabs get labels. I also need to find any other place that constructs this adapter with a SettingsSaver, because those callers will no longer compile. A test should check that positions 0 to 3 return the expected fragments and that each title matches its position.